The doorstep check in SmallHouse compares a block's material against constants on Biome2, a biome type, which is the wrong kind. It should compare against the block material constants, so the stair under the door is placed correctly and the code matches the rest of the village pieces.

Right now SmallHouse decides whether to put a stair in front of the door at (1, 0, -1) with getMaterial() and Biome2.emptyBiome. The stair goes in when the block there has the empty material and the block below, at (1, -1, -1), does not. getMaterial() returns a material, though, not a biome. Elsewhere the same comparison is being moved to a material type, Material2: in Library, LargeHouse2, SmallHousePiece, ParticleManager, PatchPlantFeature and AbstractTreeFeature it now references Material2, and in AbstractTreeFeature the local that holds getMaterial() is now typed Material2. So the Biome2 reference here is probably a type mismatch, or at best a misleading name.

The fix is to keep the two conditions and the stair placement exactly as they are and only reference Material2.emptyBiome. The constant keeps its odd name. I am not renaming it here because other files refer to it.

Other places that compare getMaterial() against Biome2 still need to be found, as well as the definition of the type getMaterial() returns. A test should check that the stair appears only over a solid block below an empty cell.